The view models still call BaseViewModel through Java-style setter and getter methods like setViewState, instead of the Kotlin property syntax used everywhere else. ForgotPasswordViewModel should post its loaded and error states through property assignment, keeping its behaviour the same, so it matches the other view models.

ForgotPasswordViewModel posts state in two places. postData() wraps localData in ViewState.Loaded when it is non-null. postData(error) rewraps UserNameThrowable and SecurityQuestionThrowable as new instances carrying the error message in ViewState.Error, and for any other error it falls back to postData(). All of this goes through setViewState(...). The other view models (Search, Update, EditCoupon, NoviLeague) are moving to property access on the base class: viewState, loadingList, dataStream, dispatchGroup, page, app. This file should follow the same pattern so the codebase stays uniform. Whether the base class actually exposes viewState as an assignable property probably still needs a check, since the other files rely on it too.

The behaviour must not change. Null localData still posts nothing. Each throwable type still gets rewrapped. Other errors still re-post the last data. The extra parentheses around the Loaded value don't matter. A test should pin down the state posted for each error branch and for null and non-null localData.